The camera permission request behind the QR-scan entry on the live home styles-4 screen still uses the old permission helper's package and builder calls. It should move to the current permission library, so the scan button keeps asking for camera access with its explanation prompt and then opens the scanner.

Right now requestCameraPermission imports PermissionRequest2 from the grant package. It chains permissions(...) with the CAMERA array and rationale(...) with a PermissionRequester built from base_web_scan_permission_request. Then request { _, allGranted -> } launches the QR scan through scanLauncher when allGranted is true. The helper now lives in permissionkit. In that package the builder takes permission(...) for the array and interceptor(...) for the explanation hook, so the old import and method names have to change. The granted callback and the scan launch can stay as they are. This is part of a wider swap of dependencies; another fragment is also moving from DefaultLoadMoreView to SimpleLoadMoreView.

I'm keeping the new builder's names instead of writing a local adapter that keeps the old ones. A shim would only hide the move. I still need to check that PermissionRequester works as an interceptor in the new API, and that request still passes its second lambda argument as allGranted. A test should check that granting CAMERA launches the scanner, that denying it does not, and that the rationale string still shows.